The buttons on the post-match result screen do the wrong things. After a win, confirming jumps straight into another match, so the player never returns to where the match was started. The result is then not counted: ranked points are not added or kept, and a solved daily puzzle is not replaced. After a loss, confirming leaves for the menu, and only the right soft key replays. The wanted behaviour: after a loss, confirming plays the same match again and the right soft key goes back to where it was started. After a win, confirming goes back there so the result counts. The soft-key label should match.

On the result screen (screen 6, once the cooldown is over and animStep is past 17), a loss currently works like this. Key -7 clears popups, drops the background and the sprite sheets, calls resetLevel and then startGame(false), which retries. Key -6 (confirm) calls returnToMenu(true) and, on the first loss in tutorial level 0 or 1, sets achieved[bobOffset + 9]. A win on confirm calls resetLevel and startGame(false), so it skips the origin screen altogether. The dialog paths also call returnToMenu(true): the "yes" of dialog 53, the touch code 36864 and the non-exitToMenu branch near line 2123. The name is misleading. returnToMenu switches on GameCanvas.gameMode and goes back to wherever the match was launched, which is probably where a ranked result is counted into the rank and a solved daily puzzle is retired. Its boolean parameter is never used.

The root cause is that the win path never passes through that function. A win therefore never lands on the map or the puzzle page, and its reward is lost. The loss buttons are also the wrong way round for the player. Confirm should be the quick "again", and back should leave.

I'll rename returnToMenu to finishGame and drop the unused parameter, because what it really does is close out the match at its origin. Then I swap the call sites. Win confirm and loss right-soft-key go to finishGame. Loss confirm, both dialog "yes" paths and the non-exitToMenu branch go to startGame(true). I keep the release of the sprite sheets and background before finishGame on the right-soft-key path. I also keep resetLevel before it on both paths, so a ranked game in progress, which resetLevel clears when gameMode is 1, doesn't come back. Its comment should say "ranked" rather than "free-play". Adding the win to the origin screen means that screen does the counting, and the replay path stays a plain restart.

The tutorial hint still works. It is recorded on the first loss and read on the next try, and now confirm really is the next try. For consistency, the dialog "yes" options, which confirm replaying, should now replay too. The soft-key label that read "menu" has to say "again" in the shared label table in the canvas class.

The tests should pin down these cases. First, in a setup mode like 3, a loss followed by confirm stays on screen 6 for a replay, and a loss followed by the right soft key lands on the setup screen. Second, a ranked win, confirmed, reaches the map, counts its points and advances the rank, and the new rank survives a relaunch. Third, a solved daily puzzle, once confirmed, returns to the puzzle page and gets a new puzzle. The existing daily test now buys the solution before solving, because confirm no longer replays after a win.